The bean screens no longer match the interfaces and helpers they are built against. Several method names they use have changed: the statistics-loading hook, the error-message call and the load-more list calls. As a result these activities and views fail to build. Bring them back in line so the screens compile, and keep their behaviour unchanged: statistics and orders load on open and on pull-to-refresh, and server errors still reach the user.

BeanActivity overrides a view-contract method called loadStatistics. That method fetches BEAN_STATISTICS using the shop id and goodsId. On failure, both it and the order-paging callback pass the server message to presenter.showError. BeanView's refresh listener calls getPresenter().reload(). The contract now names the statistics hook showLoading and the message call showToast, so I rename the override, its call in onCreate and both failure branches. I also point BeanView's refresh at showLoading. This is a rename rather than an adapter or a deprecated alias, because every caller is ours and two names for one hook would only confuse things.

The ordering matters. The statistics request reads goodsId, so it must still run after ARouter.getInstance().inject(this) and before onLoadMore. The presenter.loadStatistics() call that follows both outcomes keeps its place. The same migration also reaches BeanListActivity, PublishRewardActivity and the recycler calls, so those need matching updates. A test should check that opening the screen issues the statistics request with the injected goods_id before the first page loads. It should also check that a failed response still shows its message, and that pull-to-refresh triggers the statistics reload and then the next page.